The variant screen's back-button lambda implements a two-argument callback interface, W1.e_2, whose single method has the opaque name k. It should implement Kotlin's standard two-argument function type, so Compose-side code that expects a Function2 and calls invoke can use it directly.

NavigationLambda holds the IconVariantActivity. When called with a composer and a changed value, it renders the back button through K1.B_2.b. That call gets the Z1.a.y() icon, the localized "back" string and a VariantActivityAction for the activity, and the lambda then returns Unit. The behaviour is fine. The problem is the contract: W1.e_2 with its method k is an unclear interface, and code that wants a standard Kotlin Function2 cannot take this lambda without an adapter.

I am switching it to kotlin.jvm.functions.Function2 and renaming k to invoke, with the body unchanged. I am not wrapping it, because the same migration is happening across the other restart and slot lambdas, such as MenuClickListener, ThemeLambda and TabContentLambda. Every caller that still invokes k through W1.e_2 needs a look and probably has to move to invoke. A test should check that invoking the lambda with a composer and 0 returns Unit.INSTANCE.